The control panels for configuration, calibration and timing keep their two number formats in fields called numberFormat1 and numberFormat2. They are set up through a method called setnumberFormat1. The main window also keeps the monitor's thread in a field called simply T. Nothing in these names says that one format is for exposure times and the other for speeds, or what T runs. Readers have to rely on comments, and it is easy to mix the two up. The names should say what each one is for. Behaviour must stay exactly the same.

In ConfigControls the constructor calls setnumberFormat1(). That method builds a NumberFormat with at most two fraction digits and stores it in numberFormat1, which the exposure fields recorded_exposure_left and recorded_exposure_right use. The constructor then builds numberFormat2, also with two fraction digits, for recorded_speed_1st and recorded_speed_2nd. Only the comments tell you which is which. The two formats are currently set up the same way, so swapping them by mistake would go unnoticed. That is a good reason to make the names carry the meaning.

The plan is to rename numberFormat1 to exposureFormat and numberFormat2 to speedFormat, and the method to setexposureFormat. I considered merging the two into one shared format, since in ConfigControls they match. That would be wrong, because the exposure format is built in an overridable method. TimeControls extends ConfigControls and overrides setnumberFormat1 to set zero fraction digits, so the exposure format already differs by subclass. The split has to stay. I also keep the existing visibility: exposureFormat stays package-visible, and speedFormat stays private.

The risk is the override. If I rename the method in ConfigControls but not in TimeControls, the subclass method stops overriding and compiles quietly as an unrelated method. TimeControls would then fall back to two fraction digits without any error. So TimeControls has to be renamed to setexposureFormat in the same step, and its body has to assign exposureFormat. CalControls has its own copy of the same pair of fields and the same setter, so I rename those too for consistency.

While I'm at it, I'll rename tester's field T to monitorThread, since that field holds the thread running the Monitor. MonitorTest reads that field while it waits for the thread to reach TIMED_WAITING, so it must use the new name. Other classes may also refer to numberFormat1, numberFormat2, setnumberFormat1 or T. I still need to search the whole project for those before I finish, because a missed reference in a subclass could again break without a compiler error.

A test should pin down that the time panel still formats exposures with no fraction digits while the config panel keeps two. A check that TimeControls' exposureFormat has a maximum of zero fraction digits would catch a broken override. The existing MonitorTest should keep passing once it uses the renamed thread field.